The friend-sharing list adapter talks to the image-loading library through unclear class and method names (d_2, e_2, f_2, chained a() calls), so nobody can tell which options are set or what call shows each contact's photo. Please move it onto the library's normal, readable API so the code can be maintained, while rows still show the same cached contact photos.

Today the adapter keeps its display options in a field of type d_2, built in the constructor as new e_2().a(true).a(). In getView it calls f_2.a().a(contact.getPhotoUrl(), holder.icon, imageOptions). I read these as the library's options builder with memory caching on, its singleton loader, and its display-into-view call. So I map them to DisplayImageOptions.Builder().cacheInMemory(true).build() and ImageLoader.getInstance().displayImage(...), keeping the same URL, target view and options. I am only changing names, not behaviour. Because the mapping rests on reading the old chain, I want to be sure the lone a(true) really is memory caching and not another flag. Getting that wrong would quietly change caching for every row.

This has to happen together with the other callers (Picture's loader, the bitmap-caching ImageLoader helper, the job-queue and event-bus setup), because the opaque packages go away for all of them at once. The build setup probably needs to supply the library under its public package, and that still needs a look. A test should check that each row asks for its contact's photo URL into that row's icon with memory caching on, including when a row is recycled for a new contact.